When an attendee withdraws their request to join the webinar stage, the server sends a withdrawal event that the SDK does not recognise, so the host's pending request list keeps showing them. The SDK should handle this event and drop the withdrawn request so hosts see an accurate list.

The inbound event enum has entries for stage events such as peer added to stage, removed from stage, request-to-join peer added and request accepted, but nothing for "websocket/request-to-join-stage-peer-withdrawn". Without an enum value, the parser has no way to map that message to a serializer, and StageController cannot subscribe to it. So a withdrawn request probably stays in requestsToPresent until the peer leaves. I will add WEB_SOCKET_REQUEST_TO_JOIN_STAGE_PEER_WITHDRAWN next to the other request-to-join entries, with the exact wire string.

The payload looks like the existing stage-peer messages, so in SocketMessageResponseParser I will reuse WebSocketWebinarStagePeer instead of writing a new model. StageController's new init() registers a listener for this type and casts the payload to WebSocketWebinarStagePeer. The removal itself goes in onRequestToPresentPeerWithdrawn. A null id has to be handled, and so does a withdrawal for a peer who is not in the list. Tests should check that the string parses to the new type and that the matching entry is removed from the request list.